The update prompt in UpdateChecker refers to an AlertDialog under a nonstandard `androidx.x.appcompat` package and calls builder methods with opaque one-letter names (`a`, `b`, `c`). The other dialogs in the app have the same problem. The code should use the real AndroidX AppCompat dialog API so that it builds against the standard library and a reader can see which call sets the title, the message and each button.

Right now showUpdateDialog imports AlertDialog from `androidx.x.appcompat.app`. It builds through ThemedAlertDialog2.ThemedBuilder and then calls `b(R.string.tip)`, `a(info)`, `b(label, listener)` for "update", `a(label, listener)` for "later", and finally `a()` followed by `c()`. It is unclear what that package is, and the one-letter methods hide what each call does. From the argument pattern, the mapping is probably setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I'll switch the import to `androidx.appcompat.app.AlertDialog` and use those names. The same letter is overloaded: `b` is both title and positive button, and `a` is message, negative button and create. So I have to map each call by its arguments, not by its letter.

This only works if ThemedAlertDialog2.ThemedBuilder extends the real AlertDialog.Builder, and that needs a look. GoogleDriveFileActivity, HelpCorrectActivity, PeriodLengthDialogs and TwoPeriodDialog get the same treatment, including TwoPeriodDialog's ThemedDialog.ThemedBuilder. I'll keep the existing create-then-show sequence and the listener bodies as they are. A test should check that the dialog shows R.string.tip as its title, info as its message, and "update" and "later" as the positive and negative buttons.